Opening a particular app screen by its simple class name is written out in full each time: once in RunApp.run for the "start" property, and again in several JobsTest cases for TrafficSigns and TrafficSignImages. The same intent is built by hand in each place. There should be one shared way to get that intent from a simple name, so the call sites read clearly and stay consistent.

Right now run() builds the start intent inline when the "start" property is non-empty. It does this with new Intent().setClassName(packageName(), packageName() + "." + start). JobsTest repeats that expression in three places, calling RunApp.packageName() twice in each. The duplication is noisy. If the naming rule ever changes, every copy has to change with it. I'll add a static helper on RunApp next to packageName() and launcherIntent(). It takes the simple activity name and returns the intent. It stays package-visible like its neighbours so the tests can reach it.

run() then reads start.isEmpty() ? launcherIntent() : intentFor(start). The behaviour is the same, since the class name is still the package name, a dot, and the simple name. The JobsTest calls switch to RunApp.intentFor("TrafficSigns") and RunApp.intentFor("TrafficSignImages"). After that, those tests may no longer need their Intent import, and that needs a look. The existing tests that open these screens already cover the helper. If they still reach the expected activities, the mapping is pinned down.